The search/feed test that opens "Popular albums" reaches into the header view's internals by casting the parent to HeaderBlockView and clicking its actionView field. This couples the test to how the header is built. The test should tap the visible "Show all" action the way a user would, so it keeps working if the header changes inside.

Right now SearchFeedJobsTest finds the "Popular albums" text, assumes its direct parent is a HeaderBlockView, and calls actionView.performClick(). That works only while the title sits directly under the header and the action is exposed as a public field. It also skips how a real tap travels. The social test's tapHeaderAction has the same habit. It walks up to the HeaderBlockView, clicks actionView, then idles, so both tests need the same fix.

I'll look up the "Show all" text inside the title's parent and tap it with LibraryJobsTest.tap. That leaves only a View cast, so the HeaderBlockView import can go. The existing idleUntil that waits for "Top albums" and "Localhost Nights", and for "New releases" to disappear, still checks what matters: that tapping the label opens the full list. If the label isn't under that parent, findText should fail clearly. That is better than casting blindly.